Tidy up the file-operations helper class so it is easier to read and review. Several places use names that do not say what they hold: a caught delete failure is named `ueac`, and a properties target is called `archiveFile`. Several methods also store a result in a throwaway local only to return it on the next line, and a stray empty statement sits after a read loop. None of the behaviour should change. Callers must see the same results and exceptions. The only goal is clearer code.

The class works, but it reads poorly in a few places. In the delete path, the inner catch binds the IOException from `Files.deleteIfExists` as `ueac`. That name is unclear, and it sits next to the outer `e`, so it is easy to mix the two up. Calling it `deleteError` makes plain that this is the failure to clean up, which is logged and rethrown, while `e` is the original failure. The rethrow order has to stay as it is: if the delete fails, the delete error still propagates; otherwise `e` is thrown. `storeProperties` names its `File` `archiveFile`, but it holds a properties file, so I am renaming it to match.

The other edits remove locals that exist only to be returned. These are `digest` in the checksum method, `collect` in the walk that gathers regular files, `ret` when decoding bytes to a String, and `byteArr` in `readFileBytes`. Inlining them keeps the same evaluation order. In the walk, the return still happens inside try-with-resources, so the stream is still closed after collecting. The String is still built with the platform default charset, and the existing comment about that stays accurate. The empty `;` after the `while (dis.read(b) > 0)` loop is dead and goes. The loop's own empty body must stay, because the read drives the digest.

Sibling classes get the same kind of renames: unclear parameter and field names are replaced with descriptive ones. Those renames touch no public names, so there is nothing to update at call sites. Existing tests for the checksum, file walking, reading and property storage should pass unchanged. The one behaviour worth pinning down is that a failed cleanup delete still surfaces its own IOException.